When an actor's page cannot load its information, for example because the content server is unreachable, the error panel shows "获取演员信息失败" and a retry button, but tapping retry does nothing. The user is stuck on the error and has to leave and reopen the screen. Retry should load the actor again and, once that works, show the normal list with the actor's details.

In ActorInfoActivity, doFindView looks up mRefesh with an activity-wide findViewById(R.id.refresh) and sets the activity as its click listener. onClick handles the still images and other views, but it has no branch for mRefesh, so a click on retry falls through silently. The activity-level lookup has its own problem. If the layout has more than one view with the refresh id, it probably returns whichever comes first in the hierarchy, which may not be the button inside the error panel the user sees. I will look the view up from mError instead, so the listener sits on the visible retry button. In onClick I will add a branch for v == mRefesh that calls loading() to switch back to the progress state and asks LogicMgr.getMovieListLogic().getActorInfo(actorId) again. That uses the same request path as the initial load rather than a separate reload route.

The test should pin down the whole loop. It stops the server and opens actor "a05", then waits for the error panel to become visible. The server restart sits in a finally block so other tests are not left without a server. The test then checks the message text and takes the retry button from inside the error panel, checking that it is visible. After clicking it, the test waits for the list to appear and asserts that the actor name reads "金敏浩".